The test helper that taps a view by its text cannot open entries in list-style menus. Rows of a ListView or GridView are not clickable on their own, so no click reaches the menu. Tests that drive such menus, like the legacy margin query menu, need a text tap to open the chosen entry.

The click helper in TradeQueryTest lays out the root and finds the view carrying the text. It then climbs through parents until it reaches one where isClickable() is true and clicks that. A row inside an AdapterView is usually not clickable itself. The list handles selection through its OnItemClickListener, so the climb passes the row and reaches the list or something above it. Clicking that never fires the item listener. A new margin test opens MarginCommonScreen and taps "当日委托", "历史委托" and "历史成交", and it will hit exactly this case.

While climbing, I will check whether the current view's parent is an AdapterView. If it is, I call performItemClick with the row and getPositionForView, idle the main looper, and return. That is what a real user tap does. Calling performClick on the AdapterView would not trigger the item listener, so it is not an option. I keep the same tap() call as the normal path. A test should check that each menu entry starts an activity with the expected id_Mark.